The WeChat login code compares result codes and response types against bare numbers: -2 for a user cancelling, and 1 for an auth response. These magic numbers are hard to read and easy to get wrong. Express those checks using the WeChat SDK's own named values, with no change in behaviour.

Right now, onResume in LoginMainActicity dismisses the progress hud when WXEntryActivity's stored wx_result_code equals -2. Over in WXEntryActivity.onResp, the code checks resp.getType() == 1 before it casts to SendAuth.Resp and fetches the access token. The comments explain what each number means, but the code still depends on literals. The SDK already exposes these values as BaseResp.ErrCode and ConstantsAPI. The onResp condition even uses BaseResp.ErrCode.ERR_OK right next to the bare 1, so the two styles are mixed on one line.

I'll use BaseResp.ErrCode.ERR_USER_CANCEL in onResume and ConstantsAPI.COMMAND_SENDAUTH in onResp, adding the imports for BaseResp and ConstantsAPI. The behaviour only stays the same if those constants equal -2 and 1, so I want to confirm that against the SDK version we bundle. Other result codes should keep leaving the hud to the callback. A test should check that a cancel result still dismisses the hud and that an OK auth response still triggers getAccessToken.